Our Dagger factories and members injectors type their providers as a Provider2 interface, which is imported from several inconsistent packages (provider, inject, providers, br). That breaks interoperability with Dagger's Factory contract and with javax.inject-based consumers. All of these classes, including the multi-SKU use case factory, should take and store the standard javax.inject.Provider instead, so bindings compose cleanly.

ProvideMultiSkuUseCaseFactory currently holds a Provider2<MultiSkuFulfilmentUseCase> in multiSkuUseCaseProvider. It takes one in both its constructor and its static create method, and imports the type from provider.Provider2. Some of the other factories and injectors in the codebase import the same-named type from different packages: inject, providers, br. So the project really has several Provider2 variants rather than one. Dagger's Factory is itself a javax.inject.Provider, so callers that pass real Dagger factories into these constructors probably hit type mismatches, or need glue code. The fix is to import javax.inject.Provider and swap only the parameter and field types. The generic argument, the AppModule2 module field and the assignments stay as they are.

I could add another adapter or unify on one Provider2 package. But the standard interface removes the duplication entirely, and it matches what Dagger already produces. This has to be done across every generated-style class in one pass: BasketPresenterFactory, the members injectors for BasketFragment, AccountFragment, MeltaLorActivity, BarcodeScanningActivity, RenraRoFragment and SplashFragment2, and PresenterFactory. Any leftover Provider2 user would fail to compile against the new signatures. Whether the Provider2 types are still needed elsewhere needs a look. A test should check that create accepts a javax.inject.Provider and that get delegates to the module as before.